The main pager's page-to-fragment mapping sits in a class in com.analytics.support, and its method is called setResources. That name hides what it does, which is choose a tab slot. The mapping should live in the app's own package under a name that says so, and tab behaviour must stay the same.

Right now getItem in MainPagerAdapter switches on the value of new ResourceConfigurator().setResources(context, position). That class is a small lookup. It maps page positions 0 to 4 through a SLOTS table to adapter slots, and it returns -1 for any position outside that range. Each case from 0 to 4 creates its fragment once and then reuses it. The lookup itself is correct. The trouble is that its package and its method name point toward analytics and resource setup, so a reader of getItem can't tell where the tab order comes from.

I'll move the class into cz.sellevik.SmartVolumeControlPlus as MainPageSlots and rename the method to slotForPage. I'll keep the table and the bounds check exactly as they are. A rename is enough here. Folding the table into the adapter would be a bigger change and would make the mapping harder to test on its own. In the adapter, I drop the old import, update the call, and fix the comment that names the method. I still need to search for any other callers of the old class. A test should check the mapping for positions 0 to 4 and the -1 result for positions like -1 and 5.